Shop-type checks across the goods screens compare against bare numbers: 65, 0x41, 8 and 4, plus a mode value of 1. The same type even shows up in both decimal and hex. Readers can't tell which shop each number means, and typos slip by unnoticed. These checks should use named shop type and mode values, with behaviour left exactly as it is.

In LogicTempl the switch on `_shop.getType()` has a bare `case 65` that picks the single TemplBgypsl template, while every other type gets the default list. Elsewhere the same type is written as 0x41 in ActGoodsBase. Wholesaler checks use 8, and the water type uses 4. Nothing ties these literals together, so each site means something only if you already know the table. The shared constants class (ShopType, and ShopMode for the store mode) is the place for this. I'll reference `ShopType.TYPE_BGYPSL` here rather than add a local constant, which would just copy the problem into another file.

A `case` label needs a compile-time constant. So TYPE_BGYPSL has to be a `static final int` initialised to 65. If it were computed at runtime, the switch would stop compiling. A test should pin that a type-65 shop still gets exactly one template and that other types still get the full list. The other call sites get the same replacement, and each keeps its current comparison.